The schema migration from version 1 to 2 takes its parameter as `db`, then copies it into a second local, `frameworkDb`, and runs every statement through that alias. The null check still reports the name "database", so the message names a parameter that does not exist in the signature. The sibling 2-to-3 migration has the same mismatch. I want both migrations to use one consistent name that matches what the null-check reports. The redundant alias should go. Behaviour must stay exactly the same, because these migrations run on users' existing databases.

Right now `migrate` in the 1-to-2 migration receives a `SupportSQLiteDatabase` named `db`. It passes that to `Intrinsics.checkNotNullParameter` with the label "database", then assigns it to a local `frameworkDb`. That local is a plain reference copy with no wrapping or cast, and every `execSQL` call goes through it. The calls alter `skins` to add `isFree`, create `games`, `game_categories`, `game_category_join` and its two indexes, `guides`, `guide_items` and its index, and `apps`. The 2-to-3 migration also names the parameter `db` while labelling it "database", though it has no alias.

Nothing is broken at runtime. The trouble is readability and consistency. The null-check label disagrees with the signature, so a failure message points at a name nobody can find in the code. The extra `frameworkDb` variable makes a reader wonder whether it differs from `db` in some way. The label "database" is probably the name used by the parent `Migration` contract, so I would rather rename the parameter to match the label than change the label to match the parameter. Changing the label would alter the exception text, and the contract name is the natural one anyway.

I could keep `frameworkDb` and only rename the parameter, but that leaves the pointless alias in place. I could instead rename everything to `frameworkDb`, but that name suggests a distinction that does not exist. So I rename the parameter to `database`, delete the alias, and point each `execSQL` at `database` directly. The SQL strings stay exactly as they are, character for character. The same applies to the comments about null rejection, the missing ON DELETE on the join table's foreign keys, the cascade from guides to guide items, and the indexes. Statement order is also unchanged, which matters because `game_category_join` and `guide_items` reference tables created earlier in the method.

Because Java parameter names are not part of the override signature, renaming `db` to `database` does not affect how Room invokes `migrate`. The null check still runs first, so a null argument is still rejected before any SQL executes. The message stays "database". I apply the same rename to `Migration2To3` so the two classes read alike, and its `robux_guides` creation stays untouched. Any other migration classes in the project that use a different name probably deserve a look for the same treatment, but I won't assume they exist.

For tests, the important property is that the resulting schema is identical to before. A Room migration test should open a version-1 database, run migration 1-to-2 and then 2-to-3, and validate the result against the exported schema for version 3. That covers every table, column default, foreign key and index. A small unit test could also pass null to `migrate` and assert the thrown exception mentions "database" and that no statement reached a mock database.